When a volume row is bound to its model, the ToggleButton never gets the click listener. Any model field that has no matching view id also gets touched instead of being left alone. Toggles should respond to clicks like other buttons do, and unmatched fields should keep their values.

Right now the per-field binding builds a search string from the class name and the field name, then looks it up with getId. The comment already says getId returns -1 when R.id has no field of that name. Even so, setFieldValue is called with that -1, so a plain field such as a String note goes through the set path for a view that does not exist. The fix is to skip setFieldValue when the id is -1. That is simpler than teaching setFieldValue about a missing id, and it makes the comment true: the field keeps its value. The comment should also say so.

The listener wiring checks widget types by exact class equality, and it handles ImageButton but not ToggleButton. Because the check is exact, a toggle never matches, so it gets no listener. I'll add a ToggleButton branch that null-checks the widget and sets the listener, just like the ImageButton branch. The test should inflate the volume row layout and bind a model that has an onToggle field and a note field. It should then assert three things: onToggle is the same object as the found view, it has a click listener, and note is still "kept".